When two subtitle cues are on screen at the same time, their lines are drawn in the same spot and cover each other, so one of them can't be read. This happens at the bottom of the video and also when subtitles are placed at the top. Each cue that shows at once should get its own line, stacked next to the others, and the first line should keep its usual position. Separately, the drop-shadow edge style does not seem to reach the subtitle text itself. The renderer should also use the standard AndroidX text view and colour helpers.

Right now every SubtitleRenderer builds its text view with layout params pinned to one edge of the container. When anchorBottom is set, that is ALIGN_PARENT_TOP with a topMargin. Otherwise it is ALIGN_PARENT_BOTTOM with a bottomMargin, and the margin comes from the vertical-position and bottomLimit logic further down. Every renderer gets exactly the same rules. So when SubtitleView has more than one cue active, the views land on the same edge with the same margin and sit on top of each other. That explains the overlap. Nothing in the placement knows that another renderer already exists.

RelativeLayout can already place a view relative to a sibling, so I want to use that rather than work out offsets by hand. At construction I look at the container's last child. ViewGroup.getChildAt returns null for an out-of-range index, so an empty container needs no special case. If a previous view exists, the new one goes ABOVE it when pinned to the bottom and BELOW it when pinned to the top. If not, it keeps the parent-edge rule. The sibling rule needs a real id, so every text view gets one from View.generateViewId(), including the first. A later renderer can then refer to whichever view came before it.

I store whether a renderer is stacked, because the margin code further down must not touch stacked ones. That code is written for a view measured from the container edge. Adding the bottomLimit or vertical-fraction offset to a view that sits on a sibling would push it away from its neighbour by that offset again. A stacked renderer therefore skips that branch and keeps its small gap to the line below or above. The first renderer still follows bottomLimit and the vertical mode exactly as before.

On the shadow: in onDraw, effect type 2 and the inner pass of types 3 and 4 call setShadowLayer on the renderer's own paint field. That field is probably the paint that the outline layout draws with. The text itself is drawn by the text view with getPaint(), so the shadow most likely never reaches the visible glyphs. I switch those two calls to getPaint(). The outer shadow in types 3 and 4 stays on paint, since outlineLayout is drawn right after it.

The rest is housekeeping that has to match other files. The anonymous text view now extends AppCompatTextView, and colours come from ContextCompat.getColor. AppSettings is imported from app.files2, the same package that SubtitleView and TextViewShadow now use. One edge case still needs a look: whether a renderer can be removed from the container while a later one still refers to its id. In that case RelativeLayout would drop the rule, and the later line would fall back to the container's top edge. The stacked decision is also fixed when the renderer is built. That relies on renderers being created in display order, which is probably how SubtitleView adds them.

A test should set a SubtitleView with two cues over a container laid out at a fixed size. In the bottom-anchored case, the second line's bottom must not pass below the first line's top. The top-anchored case should check the opposite. A single cue should keep the plain parent-edge placement. For the shadow edge type, the test should check that the text view's own paint has a non-zero shadow radius after drawing.